The deep-link install helper for `MainActivity` currently does not build. It uses receiver references that do not resolve where the helper now lives. It should compile again and behave as before: open installed apps, install finished downloads, or send the user to Google Play.

`installDeepLinkApp` is a suspend extension function on `MainActivity`. It is not a member, yet it still refers to the activity as `this@MainActivity` in three places: the `downloadItemForApp` lookup inside `withContext(Dispatchers.IO + Job())`, the `AndroidUtils.installApplication` call, and the `AndroidUtils.openInGooglePlay` call. In an extension function the receiver's label is the function name, not the class name. So `this@MainActivity` does not resolve, and the file fails to compile. The qualifier is still needed, because inside the `withContext` block a plain `this` would be the `CoroutineScope`.

The fix is to qualify each reference as `this@installDeepLinkApp`. I use it in all three spots for consistency, even where a bare `this` might resolve to the activity. I don't use a local `val activity = this`, because the label is enough. The `when` branches stay the same: installed first, then a `Downloaded` item (first file only), then a valid Google Play link. A test should cover each of those branches with the activity passed as context.